With a promo code applied at checkout, the discounted total on the delivery and pickup screens is styled wrongly. The colour, font and enlarged size are placed by the length of the full order sum rather than the sale price text. This leaves part of the sale price unstyled or mis-styled. The sale figure should be formatted by its own length, so it looks right whatever the quantities.

In DeliveryFragment, the sale price view `delivery_order_price_sale` gets a span builder whose ranges come from `orderSumText`: foreground colour up to `lastIndex - 1`, and font plus 1.35f relative size up to `length - 2`. That string is the regular total shown in `delivery_order_price`, not the text in the sale view. When the two differ in length, for example when the number of digits changes as quantities change, the spans cover the wrong range. A range past the end is probably rejected by the builder or by the span code.

I'll read the sale view's own text and compute the ranges from it, keeping the same offsets so the trailing currency part stays as it is. PickupFragment has the same bug with `sumString` and needs the same fix on `salePriceTextView.text`. A test should apply a promo code, change a store quantity on pickup, and check that the sale total shows and redraws correctly.